The verify form names its product data as if it were a region and an area. It also documents column 0 of the product table as the name and column 1 as the code, when column 0 actually holds the product code and column 1 the product name. Anyone reading or calling it is misled about what is being sent. The names and the comment should match the data, and the request must stay exactly the same.

Today `setMode` stores the row in `regionIndex`, reads column 0 into `areaName` and column 1 into `areaCode`, and then `commandAction` passes `areaName, areaCode` to `queryTask.startRequest`. Those two arguments land in `ProductStr` and a parameter oddly called `accountName`, which becomes `itemName`. So the data flowing through is already right: column 0 is the product code and column 1 is the item name. Only the labels and the doc comment are wrong. I could "fix" this by swapping which column feeds which field, but that would change what the request sends, and the mismatch is in naming, not behaviour. So I'll rename the index, the two fields and the setter to product terms, keeping column 0 → code and column 1 → name, and keep the argument order into `startRequest`. The setter still does no bounds check, so the doc keeps saying the index must be a valid row.

Callers need updating. `GameAppBase` calls the setter, and `VerifyTest` reads `form.areaName`. In `ItemVerifyForm`, I'll rename the `accountName` parameter of `startRequest` to `itemName` so it no longer clashes with the field. While there, `cmdGiveUp` carries the "重试" label and `cmdRetry` "放弃", so I'll swap those names too, keeping each label's handler. The test should pin that, after choosing row 10, the form's code equals `ProductTable.productTable[10][0]`.